The second step of the add-plant flow no longer builds against the current app modules. The activity still points at old package locations for its base activity and base dialog, and at a title-bar confirm helper. It also uses view-model members and an hour-list element type that other screens in the plant module have already moved away from. The screen needs to line up with the same base classes, view-model fields, API handle and title-bar handling as its sibling screens. It must compile again and behave the same as those screens when the user adds a plant.

Right now the activity extends `BaseActivity` from `app.core.base` and imports `BaseDialog` from `app.core.widget.dialog`. The title bar's `onRightClick` delegates to `ConfirmDialog.onRightClick(this, titleBar)`, where `this` is the anonymous listener, not the activity. The view model is wired through `messageData` and `doneData`. The step-two request goes through `viewModel.api.createPVTwoStep`. The hour list is backed by an `ArrayList<PlantKey>`. The sibling screens being aligned at the same time (power station, alerts, edit plant two) use `app.base.BaseActivity`, `app.dialog2.BaseDialog`, `textData`/`flagData` and `plantApi`. So this file is probably the one left pointing at names that are gone or renamed.

The fix is to follow those screens. I'll switch both imports to the `app.base` and `app.dialog2` packages and drop the `ConfirmDialog` import. `onRightClick` will call `TitleBarListener.super.onRightClick(titleBar)`, the way the other activities now do, instead of reaching for a separate helper. The observers move to `textData` and `flagData`, and the request to `viewModel.plantApi`. I could keep a local adapter or shim around the old names, but that would leave this screen different from its siblings and hide the rename, so I'd rather match them exactly. The `PlantKey` import stays, because that type is probably still used elsewhere in the file for the SN list.

For the hour list, `HourListAdapter` should be fed `HourListModel` from the SDK plant model package, not `PlantKey`. The list is only created empty here, so the element type change is cheap at this site. Whatever later fills `plantKeyArrayList2`, or reads from the adapter, still needs a look to confirm it hands over `HourListModel` items. The observer classes `AddPlantTwoSnObserver` and `AddPlantTwoDoneObserver` must also match the value types of `textData` and `flagData`. `PlantStatusObserver` has to keep posting to whichever fields the activity now observes. Otherwise the loading dialog opened before the request would never be dismissed.

One behavioural edge is the right-click. Whatever the interface's default `onRightClick` does becomes the screen's behaviour, so I should check it is what the other screens expect. A test, or at least a manual run, should confirm four things. The screen builds and opens. Submitting triggers `createPVTwoStep` and the loading dialog is dismissed on both success and error through the `textData`/`flagData` observers. The hour recycler view binds `HourListModel` entries. Tapping the right title action does not crash.